Tapping a page that someone shared in the timeline should open that page exactly once per tap. Today it can probably open more than once, and repeated taps may open even more copies. The timeline also has to come back with its rows when its view is destroyed and made again, as happens on return from the back stack. Duplicate screens and an empty list after navigating back both look broken to users.

A shared page reaches the fragment's onClick as a TimelineItemData of type PAGE. Its TimelinePage carries the slug and an ArticleTarget. The handler probably resolves the page before starting the activity. I suspect the result is observed on something that outlives a single tap, such as an observer added on every click or a one-shot value that is delivered again. Each tap would then fire once more than the one before. Handling the open as a single event per tap, tied to the view's lifecycle, deals with both the duplicates and a stale binding after the view is rebuilt. Simply ignoring repeat starts from the activity side would only hide where the extra events come from, so I'd rather not do that. I still need to check how the fragment manages its binding and observers across onDestroyView, because detaching and attaching must leave the list working.

The test should first drain any started activities. It then taps the shared item twice. After each tap it waits for a start, keeps waiting a further 500 ms so a late duplicate can show up, and asserts exactly one start. The second tap is the one that shows whether handlers pile up. Finally it detaches and reattaches the fragment with commitNow and checks that the running-group row shows again. This needs the shadowOf import.